Several camera tests each build their own listener for streamed frames. PlaybackStreamingTest and the live-view test in OLYCameraTest each keep a blocking queue of packets and a synchronized list of connection changes, filled by an anonymous CameraEventListener. The maintenance tests likewise hand-roll a progress and completion recorder. The copies are identical, so they drift and make every new streaming or download test longer than it needs to be. I want these recorders shared from the common test base, so that each test only states what it expects. Test behaviour and assertions must stay the same.

In PlaybackStreamingTest, the test class holds two fields: a LinkedBlockingQueue of Packet and a synchronized ArrayList of Boolean. The setup helper installs an anonymous CameraEventListener on the frame streamer. That listener appends each connected flag to the list, ignores raw data, and pushes each received object packet onto the queue. playsAndStopsMovie polls the queue for up to 5 seconds for the first frame, then asserts that the changes list equals true then false. OLYCameraTest's live-view test repeats exactly the same listener inline. Neither copy adds anything specific to its own test.

I'm moving that listener into CameraTestCase as a small nested class that implements CameraEventListener and exposes two fields: the packet queue and the change list. It sits next to the job-callback recorder the maintenance tests now share. I keep the fields public to the package, so I don't wrap them in accessors. Tests can still call poll with a timeout on packets and compare changes with assertEquals, as they do now. I considered a helper method that returns the next frame or fails. But the tests use poll followed by assertNotNull, and keeping that shape means the assertions stay as they are.

The class field here becomes a single Frames instance, and the setup helper passes it straight to setListener. Threading behaves as before, because packets still arrive on a blocking queue and changes still go into a synchronized list. onDataReceived stays a no-op, as it was in both copies. Once the inline listeners are gone, the ArrayList, Collections, List, BlockingQueue and LinkedBlockingQueue imports become unused here and should be dropped. OLYCameraTest still needs List for other uses. In CameraTestCase, the concurrency and Packet imports move in.

Nothing new needs testing. The existing tests remain the check: playsAndStopsMovie must still see the first frame match the start of the movie, and the change sequence must still be true then false. The live-view test must still get an assembled JPEG and the same connection sequence.